Connecting to rings over Bluetooth breaks after any failure. If pairing is rejected or the socket connect fails, that ring stays marked as connected and cannot be retried. If bonding never starts, the progress dialog stays open and the user gets no message. Failed sockets are left open. Closing sockets by address does not give their UUIDs back to the shared pool, so later connections can run out. The log also records the wrong error for the fallback connect. Failures should leave the manager clean, so the user sees "蓝牙连接失败" and can try again.

Right now, when `createBond` returns true, the address goes into `lstConnected`, and the bond-state receiver takes it from there. On `BOND_NONE` it only dismisses the progress dialog. On `BOND_BONDED` it starts a thread that calls `connect` and ignores the boolean result. So a rejected pairing or a failed connect leaves the address in `lstConnected`, and the ring looks connected for good. I'll remove the address in both places: on `BOND_NONE`, and when `connect` returns false.

If `createBond` throws, or returns false, the exception is swallowed and nothing posts to the UI. The spinner then spins forever. I'll log the exception message. When `result` is false, I'll post a runnable that shows "蓝牙连接失败" and dismisses the dialog. This matches what the fallback failure path in `connect` already does, so the user sees the same message either way.

Inside `connect`, a failed `socket.connect()` falls into the fallback, which opens RFCOMM channel 1 by reflection. The first socket is never closed before that. If the fallback also fails, the second socket is left open too. I'll add a small `closeQuietly` helper that ignores null and `IOException`, and call it in both catch blocks. The inner catch also logs `e` where it means `e1`, so the real fallback error is lost.

I'll make `connect` synchronized, because every `BOND_BONDED` broadcast starts its own thread. Two rings bonding close together could both pull from `lstUUIDs` and change `lstSocket` at once. I could lock only the pool bookkeeping, but the UUID taken has to stay owned through the blocking connect. Serializing whole connects is simpler, and rings are paired one at a time in practice anyway. The cost is that a slow connect holds up the next one, which I accept. One thing still needs a look: whether a failed `connect` returns its UUID to the pool. If it doesn't, retries could slowly drain it.

`closeSocketByAdd` removes entries from `lstSocket` while walking it by index, and does not step back. So it skips the element after each removal. It also never gives the UUID back, although the pool comment says live sockets each hold one. I'll decrement `i` after a removal and add `socket.getUuid()` back to `lstUUIDs`. Tests should check these cases:
- After `BOND_NONE`, or after `connect` fails, the address is gone from `lstConnected` and a retry goes ahead.
- When `createBond` returns false or throws, the toast shows and the dialog closes.
- `closeSocketByAdd` removes two adjacent sockets with the same address and returns both UUIDs.
- Concurrent `connect` calls never hand out the same UUID twice.